The CORBA helper classes for our IDL structs (Preprocessor, OutputType, Document, BuildFile, SystemParameter, SystemException and others) use local names that are hard to read and inconsistent: underscore-prefixed temporaries like _members0, _len0, _lenpreprocessors, and loop counters _o and _i. They also lack a space after the loop semicolon. I want these helpers cleaned up so the names say what they hold and follow normal Java style. The goal is code that is easier to review and maintain. Marshalling behaviour and type codes must not change.

In PreprocessorHelper, type() builds a three-element StructMember array called _members0 for name, userdefs and systemparameters and passes it to create_struct_tc. read() fetches the sequence length into _lensystemparameters, allocates the SystemParameter array, and fills it in a loop over _o. write() loops over _i. Nothing here is wrong functionally. The names are just opaque and inconsistent: the read loop and the write loop use different counters for the same kind of iteration, and the "0" suffix on _members0 means nothing to a reader.

I'll rename these locals to members, systemparametersLength and i. I'll also add the missing space after the semicolon in the for headers. I'm leaving the structure alone: same ORB.init() calls, same member order and names, same id() and struct name, same read/write order. That way the wire format and TypeCode stay identical. I'm not touching the __typeCode field or the method signatures. Callers may reference them, and renaming them would be a different and riskier change. A more ambitious refactor is possible, such as caching the ORB or extracting a shared sequence reader, but it would mix behaviour changes into what should be a pure rename.

The same pattern repeats across the other helpers. The convention is members for the StructMember array, fieldLength for sequence lengths, and i for loop indices. For an unnamed case like SystemExceptionHelper, length is probably the clearest. I'll apply it everywhere so the helpers stay uniform, and check the remaining helpers for the same leftovers. There is no behaviour to test beyond what exists already. A round-trip test, writing each struct to an output stream and reading it back with equal fields and the same type() result, should pass, including for an empty systemparameters sequence.